The coupon screen's composables are out of step with the shared UI components. The app bar title call still uses an older argument name, and the list's bottom spacer depends on a custom box wrapper. The coupon screen should build against the current component API and look exactly as it does now: same title text, same 100.dp bottom spacing.

Right now `CouponScreenComposables` builds its app bar from `AppBarBackIcon` and `AppBarTitleText(text = ...)`. Its `itemContentLambda` places a `BoxLayout` from `app.compose2` with `Modifier.padding(bottom = 100.dp)` as an empty trailing item. The shared components are being renamed, and the title composable's argument is now `titleText`. Other call sites change the same way, for example `QaWriteScreen` taking `tracker` instead of `trackerService`. So this file has to follow, or it probably stops compiling.

For the spacer I could switch to whatever the wrapper now expects. But it only takes a modifier and has no content, so the standard Compose `Box` does the same job. That also drops the dependency on `app.compose2`, and the `Box(modifier)` overload without content exists. The edge case to watch is whether `BoxLayout` added default sizing or background beyond the modifier. I still need to check that before relying on the swap. A screenshot or UI test should confirm two things: the title string renders unchanged, and the last list item still leaves 100.dp of bottom space.